In the example game activity, shake detection and the home-key handling stop working once the app goes to the background and comes back. They should work again after every resume, so the example shows integrators the correct lifecycle for the SDK's sensors.

Today ExampleGameActivity calls GameSdk.getInstance().initSensors(this) once in onCreate, right after init and setUserApiListener. Meanwhile GameSdk.onPause tears down the shake listener and the home-key receiver. After the first pause nothing registers them again, because onResume only calls GameSdk.onResume(this). Every background and foreground cycle therefore leaves the sensors dead. I plan to move the initSensors call out of onCreate and into onResume, after GameSdk.onResume, so registration mirrors the unregistration in onPause. I'll add a short comment saying why.

The other option is to keep the onCreate call and also call it in onResume. That registers twice on the first start, because onResume always follows onCreate. Moving it avoids that. I still need to check that initSensors is idempotent, or at least safe to repeat across resumes without stacking receivers. A test should run pause then resume and confirm that a shake and a home key are still handled.